The validation screens look up required child views through a helper class from the unnamed package, ChildViewFinder, instead of the standard AndroidX view-binding lookup. We want these lookups to go through the library's own API. The code should drop this in-project dependency. The screens must still fail clearly when a required view is missing.

Right now TapInDoneFragment inflates fragment_tap_in_done. It then calls ChildViewFinder.findChildViewById with the id first and the root view second to find tap_in_done_layout. If that returns null, it builds a NullPointerException message from the resource name. TITOValidationActivity does the same for activity_nav_host_fragment. The helper comes from the unnamed package, while androidx.viewbinding.ViewBindings offers the same lookup and is what generated bindings use.

I'll change the import to ViewBindings and call findChildViewById(view, id). Its argument order is the reverse of the old helper's, so I need to swap the arguments at each call, not just the import. The null check and the exception text stay as they are. I still need to check other call sites of ChildViewFinder in the project, and whether the helper can be removed afterward. A test should show that a layout missing the required id still throws with the resource name in the message, and that a complete layout returns the view.